Callers have to go through the WindowSizeClasses holder to work out whether the window is a phone in landscape, which makes call sites like the announcements setup verbose and awkward. The phone-landscape check and the window configuration should read directly as top-level utilities.

Right now setupAnnouncements in MainFragmentFaceActivity sets the announcement container's Compose content. It works out isLandScape by calling WindowSizeClasses.isPhoneLandscape on WindowSizeClasses.rememberWindowConfiguration() and negating the result. The nesting reads backwards, and the holder object adds nothing. Because the utilities module is moving these helpers to top-level functions, with isPhoneLandscape as an extension on the configuration, this call site has to switch to rememberWindowConfiguration().isPhoneLandscape().not(). It also needs to import both functions from com.cydario.utils_ui.compose.util in place of the WindowSizeClasses import.

The logic has to stay the same. The value is still true when the window is not a phone in landscape, and the existing comment still describes it, even though the name isLandScape is misleading. I'm leaving the rename out so this stays a pure API migration. Other uses of WindowSizeClasses across the project probably need the same update, and I'll grep for them. A test should confirm that the phone-portrait, phone-landscape and tablet configurations give the same isPhoneLandscape result as before.